The search history screen no longer builds against the reworked base activity, because its connectivity check no longer resolves. Tapping a saved flight or hotel search should still check the network first and open the matching search only when online.

Both click handlers in SearchHistoryActivity read isNetworkAvailable as a property. One handles a FlightHistory entry and one handles a HotelSearchHistory entry. The base activity is being rewritten in Kotlin, and the check there is probably now a plain function, the same isNetworkAvailable() that BaseView declares and that BasePresenter calls through view?.isNetworkAvailable(). The property-style read worked as a getter before, but it probably no longer resolves. The fix is to call the function in both places.

I could add a matching property to the base activity instead. BasePresenter shows the cost of that: having both the property and the function needs a @JvmName("checkNetworkAvailable") to avoid a JVM signature clash. Calling the function here is simpler. Apart from how the check is written, the logic in both handlers stays the same. The flight entry still needs FlightUtils.validateSearch and is launched with REQUEST_FLIGHT_SEARCH_RESULTS. The hotel entry still calls setSelectedLocation on its request before the intent is built. Other screens that read the check as a property probably need a look too.

A test should pin down three things. When offline, tapping either kind of entry starts nothing. When online, the flight search is launched. When online, a hotel search opens on the history entry's location.